The two getBean helpers in NativeImageHelper0 should keep compiling and behaving as before now that the framework's bean lookup API is being reworked. Callers still need the bean back as whatever type they ask for, or null when the class or bean is missing.

Both overloads of getBean in NativeImageHelper0 hand back FrameworkHelper.getBean(applicationContext, type) directly. They rely on the compiler inferring the caller's T from that call. Each is wrapped in a catch for NoClassDefFoundError or Exception that returns null. As part of the wider API rework, FrameworkHelper.getBean's return type is probably now bound to its Class argument. Passing a Class<?> would then give a wildcard capture that cannot be assigned to T.

I could change the parameter to Class<T>, but the first overload resolves its class at runtime from a name through ObjectHelper.classOf, so Class<?> is unavoidable there. The second mirrors it for callers that hold an untyped class. An unchecked cast to T in both places is the smallest fix. Because of erasure the cast does nothing at runtime inside the try. A type mismatch would only show up at the caller's assignment, not as the null fallback. Tests should check that an unknown class name returns null and that a registered bean comes back through both overloads.